Several screens pass click and state-factory callbacks around as S3.a_2, an interface whose role is unclear. The callbacks themselves are the standard Kotlin no-argument function type. At least one caller already holds such a function and has to cast it to S3.a_2 before calling ColorSwatch.colorSwatch. Any callback that is not also an S3.a_2 can fail with a ClassCastException when the screen is drawn. The appearance colour swatches, navigate buttons, dropdown items, record cards, form action buttons and date picker should accept the ordinary Kotlin function type end to end, so no cast to S3.a_2 is needed.

Right now ComposableSections builds its callbacks in the usual remember pattern. It reads composer.H(), creates a NavCallback, ActionCallbacks, SelectionActions or StateAction when the slot is empty, stores it with composer.c0, and then casts the result to S3.a_2 before use. Each colour swatch row does this once per swatch: the accent rows, the icon colour row and the background row. The navigate button does it for p2_2.e, and the dropdown item does it for J.r_2.b. The card-content branches for maintenance records, maintenance types and vehicles also unpack their edit and delete handlers as S3.a_2.

The problem is that the declared callback type does not match what callers hold. RoutedLambda already keeps its target as a Function0, and it casts that to S3.a_2 only because ColorSwatch.colorSwatch asks for one. Whether every callback class here also implements S3.a_2 still needs a look. If any of them implements only Function0, the cast fails at runtime rather than at compile time. The plain Kotlin type is also what these lambdas really are, so it makes the signatures readable.

I am choosing to change the parameter types at their source rather than add wrappers or more casts at the call sites. ColorSwatch.colorSwatch, RecordFormComponents.ActionButton and ClickableCard, SummaryCards.valueCard, and the FormRestart constructor and its restart dispatch all move to Function0. An adapter class that turns a Function0 into an S3.a_2 would be the option the current code leans toward, but it would add a layer for nothing and leave the mismatch in every signature. Once the signatures take Function0, every cast in this file becomes a straight (Function0) cast on the remembered object or the card's handler and content. I also need to add the kotlin.jvm.functions.Function0 import to each affected file.

Beyond the files I am editing, some callees receive these callbacks without having their own signatures changed here. These are p2_2.e, J.r_2.b, androidx.compose.foundation.a_2.d, l0_2.a and n2.f_2.K. Their parameter types need checking. If any of them still declares S3.a_2, passing a Function0 will not compile, or it will need the same treatment. The remaining files in the project that call ActionButton, ClickableCard, valueCard or colorSwatch also have to pass Function0. A project-wide search for S3.a_2 casts is the way to find them.

For edge cases, the remember slot can hold a callback created before this change only within a single running composition, so persisted state is not a concern. The composer.i(viewModel) checks that decide when to recreate a callback are unaffected. So are the trailing changed-flag integers such as 6, 196656 and 28. The three composer.p(true) calls that close the background row, the column and the outer box stay where they are. In the card branches, onEdit and onDelete keep their positions: handler becomes the edit callback and content becomes the delete callback. I must be careful not to swap them while retyping.

A test should compose the appearance section and click every swatch in each row. It should assert that the matching view model action runs and that no ClassCastException is thrown. It should also exercise the recomposition path through RoutedLambda, the navigate button, a dropdown item selection, the edit and delete buttons on each card type, and opening and dismissing the date picker. Together these confirm that each callback is invoked through the new type.